On the profile screen, tapping the address row always opens the address book, even when the profile already has an address. A user who has a profile address should instead get that address's edit sheet on the profile screen, with the master address options ready to choose from. Users without an address should still go to the address book. Today there is no way to edit an existing profile address in place.

Right now ProfileLazyColumnContent builds a fresh OpenAddressListAction from context and launcher on every call and hands it only to the address row. So the row always launches the address book, whatever the profile holds. The edit sheet in ProfileWithSheet opens only once master addresses are in state, and nothing on this screen loads them. That is why the sheet never appears. I'll add an onEditAddressClicked callback to the constructor. The row's click becomes that callback when profile and profile.address are both non-null, and stays OpenAddressListAction otherwise. The null profile case falls back to the address book.

For the row to take either action, AddressItem's constructor has to accept a plain Function0<Unit> instead of OpenAddressListAction. ProfileScreenKt passes a lambda that calls a new listMasterAddresses on the view model. That method loads the master addresses the way the address book does, and the sheet opens once they arrive. I'd rather let data arrival drive the sheet than open it directly, because that is how the sheet logic already works. The sheet's LaunchedEffect checks probably need to test targetValue rather than currentValue, so they don't fire while the sheet is being shown again in selection mode. Tests should pin down both cases. With no address, the row must still open AddressListActivity. With an address added, tapping it must open the edit sheet listing master addresses.